The contact edit, detail, toolbar and company-contacts pane components are hard to unit test and awkward to consume. The edit component's interface hands out its field lists, name and organization field definitions, category state, download folder and personal-contact flag through Java-style getter functions, unlike the state flows beside them. Much of the state a test needs to seed or inspect is private. Editing neighborhood, region or postcode on a postal address also copies into the wrong address fields. I want Kotlin-style read-only properties, test-reachable state within the module, and postal edits that land in the correct fields.

Today `DefaultContactEditComponent` mixes two styles. Its reactive state (`profilePhotoByteArray`, `hasProfilePhoto`, `currentFolder`, `organization`) is exposed as overridden `val`s, but the list-shaped values are exposed through overridden functions such as `getEmailValue()`, `getPhoneValue()`, `getStructuredPostalValue()`, `getCustomValue()`, `getAvailableNameFields()`, `getOrganizationFields()`, `getCategoryValue()` and `getDownloadFolder()`, plus `isPersonalContact()`. Each one just returns a backing list or computes a value, which is exactly what a property with a custom getter is for. The toolbar component has the same pattern, with a private field plus a getter function for each of `folder`, `viewData`, `selection`, `checkedItemList`, `isCheckMode` and `isSyncing`.

I am turning these into properties with `get()` bodies rather than stored `val`s. `availableNameFields` and `organizationFields` depend on `accountType`, which can change after construction. `downloadFolder` reads from `ServiceLocator.context`, and `isPersonalContact` depends on the mutable `entryContactMode`. A stored value would freeze whatever was true at init time, so the getters must stay computed. The early `return emptyList()` inside the Elvis on `kind?.fieldList` still works inside a property getter. The list getters keep returning the same backing collections, so callers still see live contents. For the toolbar, the private flows simply become the overrides, and the getter functions go away. The toolbar's `isSyncing` must now read the pane's `isSyncing` property instead of calling a function, which matches the pane already declaring `override val isSyncing`.

The interfaces these classes implement have to change in the same way. Every call site in the UI that invokes `getEmailValue()`, `isPersonalContact()`, `getViewData()` and the rest then needs updating to property access. From Kotlin the call shape changes. Any Java or Compose code calling them also needs a look, because `isPersonalContact` keeps an `is` getter name while the others become `getX()` from Java.

For testability, I am widening to `internal` the fields tests need to seed or observe. In the edit component that means `account`, `editContact`, `contactProvider`, `folderEntity`, and the mutable profile photo flows. Several of the detail component's backing flows, `entryMode`, `people` and `contactHistoryComponent` get the same treatment. So do the toolbar's import state, counters, continuation channel and `dialogNavigation`, and the pane's `_currentAccount`, `_currentFolder`, `_useCompanyContacts`, `_isSyncing`, `_currentContactTab` and `accountRepository`. I am choosing `internal` over `@VisibleForTesting` on public members so nothing leaks outside the module. I am choosing it over injecting everything through constructors because `ServiceLocator` wiring runs through all of these classes, and reworking that is a larger change.

While in the edit component, I am fixing the structured-postal update. The `when` maps `NEIGHBORHOOD`, `REGION` and `POSTCODE` onto `copy(neighborhood=…)`, `copy(region=…)` and `copy(postcode=…)`. Those should write to `extended`, `state` and `postalCode`, which I believe are the address model's actual property names; I should confirm that against `ContactField.ContactAddress`. The `STREET`, `POBOX`, `CITY`, `FORMATTED_ADDRESS` and `else` branches stay as they are.

Tests should pin down several things. Updating each postal field changes only the intended property of the entry at the given index and leaves the others untouched. `isPersonalContact` flips when `entryContactMode` changes. `availableNameFields` and `organizationFields` return empty when the account type has no matching kind. The list properties reflect later mutations of the backing lists. On the toolbar, `isSyncing` should track the pane's `_isSyncing` value.